The data-category listing calls accept any dbfield string and build their lookup query from its table, column and condition parts. They should list values only for data categories that are actually configured. Any other dbfield should give an empty list rather than running a query shaped by the caller. Callers should keep getting a plain string array back.

Today both disSingleCategoryData and disCategoryData split the dbfield on ";" and put the pieces straight into the SQL text. disSingleCategoryData looks up a join in categoryJoinMap by the first piece. disCategoryData assembles a select on pdatacategory. Nothing ties the string to a known category. I could check only the table part against categoryJoinMap, or pattern-check the identifiers, but neither covers the column and condition pieces. The authoritative list is pdatacategory_config, so I check for an exact match of the whole dbfield there. I do this with a prepared statement in a small private helper, and both methods call it first.

An unconfigured field returns an empty array rather than throwing, so callers simply see no values. A null dbfield, which would previously fail in split, probably now matches nothing and also returns empty. Because the match is exact, variants with extra spaces or a different order are rejected. That is acceptable, but stored configs need to be written consistently. A database failure in the check is logged and raised as ServException(SERVER_ERROR), in line with the existing methods. The helper opens one more pooled connection per call and closes it with safeCloseAll.

A test should pin down both sides. A configured field such as "grouphospital;grouphospital_id" still lists "1". An unconfigured one such as "grouphospital;grouphospital_name" returns a zero-length array.